The noble seat and normal seat item views in the live room online-user list do not compile. Several view calls are written as property assignments that don't fit the APIs, for example `binding.medal.labelList = labelList, 16.dp, medalOption`. The calls that set the medal, online status, noble badge and name colours need fixing so the views build and show these items the way the comments describe.

Right now the medal view gets a comma-separated value list through an assignment, which Kotlin can't parse. The status view gets `onlineStatus` assigned as a property. The name builder chain starts with `.fontColors = config?.fontColors` in the middle of a call chain. The badge load calls `GlideImageLoader.loadWithSize` without any size argument. These look like guesses at the APIs, not the real methods. I'll replace each one with an explicit method call. The medal takes `setItems(labelList, 16.dp, medalOption)` and the status takes `setStatus(onlineStatus)`. The badge loads through `loadUrlImage(context, binding.nobleIcon, badgeUrl)`, since the width is already computed from the badge aspect above. The name chain becomes `setTexts(config?.fontColors)` then `setLabels(config?.shiningColors)` before `build()`. I'm inferring these names and argument orders from how the views are used. I still need to check them against the custom views and the loader.

The normal seat view has the same medal and status lines, so it gets the same two fixes. Some behaviour stays as it is. A null or empty `badgeUrl` still hides the icon. A null config still passes nulls to the builder, so whatever method takes them must accept nullable lists. A test should bind both items with an empty badge URL and a null text config. It should check that they build, the noble icon is gone, and the medal and status views show the given data.